The customer and contact detail screens need the visit reports (拜访报告) that belong to them, and there is no service call for that today. Add lookups for the communications of a customer and for those linked to a given contact. Both lists must hold only reports the user may see, excluding drafts, with the newest first.

Today the communication service has `visible(user, args)`. It builds the visibility condition: company, not deleted, owner or share-table participant, plus `is_draft = FALSE`. Right now it only feeds keyword search. I want two queries, one by customer and one by contact. Both use `visible()` first and then add a filter, ordered by `comm_time DESC`. The argument order matters. `visible` appends company, user and department ids to `args`, so the customer or contact id has to be added after it, matching the trailing `?`.

Contacts are not a join table. `contacts_id` holds ids separated by commas. A plain LIKE '%id%' would match partial ids, so I wrap both sides in commas with `CONCAT(',', contacts_id, ',') LIKE '%,id,%'`. The contacts service uses the same trick in the other direction. `visibleCondition` is becoming an instance method so it can run the department lookup through `jdbcTemplate`, which means `visible` can no longer be static. Tests should check that a contact id does not match a longer id that contains it, that drafts are hidden, and that a department head's results follow the new owner rule.